The profile-editing test for the info settings screen only checks the happy path. It opens each row with a programmatic click, which skips the touch handling a real finger goes through, so a row that looks tappable but does not react to touch could still pass. It also never checks what happens when the server refuses a nickname. The test should open rows the way a user's tap does. It should also confirm that an empty nickname and a nickname another user already has are each refused with a toast in the app's Chinese wording. After a refusal, the shown and stored nickname must stay unchanged.

Today the test's `edit` helper calls `row.performClick()` on the row, expects `BaseEditorActivity` to be started for a result, and feeds the text back. `performClick` invokes the listener directly and bypasses dispatch, hit-testing and any view that might intercept or swallow the touch. So the test proves a listener exists, not that a user can reach it. I want a `tap` helper that works out the view's centre from `getLocationInWindow` plus half its size. It sends an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`, then idles the main looper so the resulting click and activity start actually run. The same helper is appearing in the tag-detail test, so I'm keeping the two consistent.

I'm not routing through Espresso or a view-clicking utility. Robolectric with raw MotionEvents is enough and matches what the other tests do. One thing to watch: the row must have been laid out with a non-zero size, otherwise the centre lands on the view's own top-left corner. The existing happy-path edits exercise that first, so a layout problem would show up there.

For refusals I'm extending the existing test after the two successful edits. I submit an empty nick and wait until `ShadowToast.getTextOfLatestToast()` reads "昵称不能为空". Then I give the neighbouring store user (`me + 1`) the nick "Bob", submit "Bob", and wait for "昵称已被占用". I wait with `await` rather than asserting right away because the save probably goes through a background request. Asserting the exact Chinese text pins down that the message is shown in the app's language, not a raw server code. Whether those strings come from the server or from app resources still needs a look.

The test should also pin down that nothing changed after the refusals. `nicknameText` still shows "Alice" and the store's user still has nick "Alice". The `edits[0]` counter also stays at 2, so a refused edit isn't counted as a successful save.